The settings screen, like several other activities, refers to its layout, drawables and app-name string by raw integer IDs instead of named resource references. Those numbers break or point at the wrong resource as soon as resources are added or reordered and the IDs are regenerated. They also make the code hard to read and review. The screen should reference its layout, back icon, share title and share image by name, so it stays correct across resource changes.

Today SettingActivity passes bare integers in four places. One is setContentView in onCreate. Another is setTopBarLeft in initEvents. The third is getResources().getString for the share title. The last is BitmapFactory.decodeResource for the share image. Each value has to be read against the generated resource table to know what it means. Because resource IDs are assigned at build time, any change to the resource set can silently shift them, and then the screen inflates the wrong layout or shows the wrong icon or title.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_setting and the back arrow becomes R.drawable.back_icon. The share title uses R.string.app_name and the share bitmap uses R.drawable.icon. I'm basing the back icon and share title mappings on the same literals being translated identically in the other activities. In RegisterActivity and AdviceFeedBackActivity, 2130837561 becomes back_icon. In StartActivity, 2131296358 becomes app_name. I'll check the icon mapping against the resource table before relying on it. Keeping the literals with comments would still break on regeneration, so named references are the only durable option. Behaviour stays the same as long as each name maps to the resource the literal currently resolves to.

This file is in the same package as R, or R is already reachable, since RegisterActivity also needs no new import. Other activities like AdviceFeedBackActivity and BoxActivity do need an import of com.obdevo.carmanager.R. That includes switch cases on view IDs, which still compile because R fields are constants in an app module. A test should open the settings screen and confirm the layout inflates and the back button appears. It should also start sharing and confirm the title matches the app name and the image is the app icon.